When the inquiry status refresh on the contact inquiry screen gets a successful server response with no data, or when the inquiry can't be found in local storage, the app crashes. It should skip the update quietly instead of crashing, because either case can happen.

In the status refresh inside ContactInquiryPresenter, onSuccess hides the swipe-refresh progress. Then, if response.isSuccess holds, it reloads the stored record with UserInquiryRepository.getInquiryForeCode(inquiry.code) and assigns response.data!!.status. It saves the record and passes it to the view. The comment claims data must be present on success, but nothing enforces that. A success with null data throws on the `!!`. The lookup probably returns a nullable record too, so a missing record (deleted, or never saved) would also break.

I'll add `response.data != null` to the success condition. The existing `!!` then stays, and the null case falls into whatever the non-success branch does, which I should check is acceptable. For the missing record, I'll return early from onSuccess. Nothing updates and the view gets nothing, but the progress is already hidden, so the UI doesn't hang. Tests should cover three cases: success with null data doesn't crash, a missing stored inquiry doesn't crash and saves nothing, and the normal path still saves and shows the new status.